The createSocket overrides in TrustAllSocketFactory use placeholder parameter names like arg0 and arg3. Readers can't tell which argument is the remote host, port or local binding. They should have descriptive names, matching the naming cleanup going on elsewhere in the project.

Each of the four createSocket overloads in TrustAllSocketFactory ignores its arguments and returns null. So their names carry no behaviour, but they are the only hint to a reader about what each position means. I'll name them to follow the SocketFactory contract: host and port for the remote end, and localHost/localPort or localAddress/localPort for the local binding. In the last overload the first InetAddress becomes address, which keeps it distinct from localAddress. Parameter names in Java don't affect override matching or callers, so nothing else has to change.

This is a rename only. The bodies still return null, and whether that is correct is a separate question that probably deserves a look, but I'm not touching it here. The same kind of cleanup is happening in other classes, such as the Android listener callbacks. A test wouldn't pin anything new. Compiling is the real check that every @Override still matches its superclass signature.